The timing list screen can crash or show the wrong car when the server returns a different number of car entries than driver registry entries. Today the car data is read and matched as if both lists were always the same length, so a missing or extra car entry either breaks the merge or gives a car image to the wrong driver. Each timed driver should get the car from their own matching entry, and a driver without a car entry should simply show the first image.

In BackgroundTaskPrintLV, every copy and merge loop over the driver and car data is bounded by iIfF. That value is set from the length of the "Anagrafica" JSON array, and it also sizes the four driver arrays. The car loops use the same bound. They copy qualityList2 into sIdUserQua and iAuto, and then they match sIdUser against sIdUserQua to write iAuto[in] for each timed user. Nothing ties the car list's length to iIfF, so a shorter car list makes qualityList2.get(i) go out of range, and a longer one leaves entries unread. The matching loop also writes iAuto[in] for in up to iCountUser, which has no link to the size of iAuto.

I plan to bound each copy loop by the size of the list it reads: anagraficaList2.size() for the driver fields and qualityList2.size() for the car fields. The matching loop over j also uses qualityList2.size(). The code already keeps the loaded car indices in iAutoQua before reordering, so I can then allocate iAuto fresh with length iCountUser. Every timed user gets a slot, and a user with no match keeps the default 0, which is the first image. The comment near iIfF should then name only the driver merge loop. The car arrays are sized somewhere else, so I still need to check that sIdUserQua and the original iAuto hold at least qualityList2.size() entries.

A test should feed car lists that are shorter than, equal to, and longer than the driver list. It should check that nothing throws, that each timed user gets the car from their matching entry, and that an unmatched user gets index 0. When several car entries match one user, the later one should still win.